The app's gRPC message classes have been regenerated under new names, and the subsidy record screen no longer compiles. Its record-loader callback still expects the old subsidy detail type. The screen should build again against the regenerated message types and keep listing subsidy records page by page as it does now.

This activity imports SubsidyProto from api.grpc.proto.service.subsidy. Its callback's onSuccess takes a List of SubsidyProto.SubsidiesDetail, then stores the total and replaces the list on page 1 or appends on later pages. AccountRecordLoader is moving to the ActivityCenterMessages types. Its Callback interface will declare onSuccess with a List of SubsidiesDetail from app.rpc.ActivityCenterMessages, so this override no longer matches. That is the whole cause. There is no behaviour change here, only the element type. I'll switch the import to app.rpc.ActivityCenterMessages and change the parameter to ActivityCenterMessages.SubsidiesDetail, which keeps the qualified style already used.

The replace-on-page-1, append-otherwise logic stays as it is. SubsidyRecordAdapter probably also refers to the old detail type, and it needs a look so the list it receives matches. Any fields the adapter reads should be checked on the regenerated class. A test should confirm that page 1 replaces the list, later pages append, and totalCount takes the total that is passed in.